The shared base and data classes have changed their API and the project no longer compiles. Callers still override `layoutId` as a property, read `UserManager.userInfo` as a property and call `is_vip()` as a function. All of these no longer match the shared code. The mine page and the other screens need to build and behave exactly as they did before, with no change in what users see.

The mine fragment gives its layout by overriding a `layoutId` property getter. `BaseFragment` now declares this as a function, so I override `getLayoutId()` and return the same `R.layout.fragment_mine_page`. `UserManager` no longer offers `userInfo` as a Kotlin property. Probably it is a static-style accessor that Kotlin won't turn into property syntax, so every read becomes `UserManager.getUserInfo()`. The bean's VIP flag goes the other way: `is_vip` is now a property, not a method. I follow the shape of each shared API instead of adding wrappers or extension properties. Wrappers would keep the old names alive across many call sites and hide the real API.

Behaviour must not move. The pass URL still appends `type=3` when `sign_store_id` is greater than 0 and `type=1` otherwise. It still throws when there is no user info or `sign_store_id` is null, because the `!!` stays. The cover gradient still throws on a null bean. Many other files read `UserManager.userInfo` and need the same rename: the Bugly setup, the voice room, the share dialogs and the collect and action fragments. `BaseResult` is now generic, so raw casts become `BaseResult<*>`. Drawer callbacks now take a nullable `CircleDetailsBean?`, and the distance callback becomes `onSelect(index, distance)`. The main check is that everything builds. After that, the mine page should inflate, apply the VIP gradient, and build the pass URL with the right type value.